In the screener input popup, confirming with text that is not a valid number crashes the app. A lone "-" or "." can get past the field's numeric input type, and so can similar partial entries. This can happen in the lower field, the upper field, or both. Instead of crashing, the dialog should tell the user to enter a valid number ("请输入正确的数字"), stay open, and post nothing to the screener. That way the user can correct the value. Valid input should behave exactly as it does today.

The validation method has three branches. If `etLeft` is empty, it parses `etRight` into `rightNum`. If `etRight` is empty, it parses `etLeft` into `leftNum`. Otherwise it parses both. Each branch then checks the value against the position-specific limits, such as ±10000000 for position 1, and posts a `SetInfoInScreener` event through EventBus. The existing comment admits that `Double.parseDouble` throws on anything that is not a number. It relies on the field's input type to prevent that, but a numeric/signed/decimal keyboard still allows "-", "." or "-." on their own. Those reach the parse and throw an uncaught `NumberFormatException`.

I'll wrap each parse in a try/catch. On failure it shows a short toast "请输入正确的数字" and returns false, the same early-exit pattern the range checks already use to keep the dialog open. I prefer this to tightening the input type or adding a regex pre-check. The input type evidently can't express "complete number". A regex would duplicate `parseDouble`'s own rules and could drift from them. Catching the exception exactly where the parse happens is narrow and can't miss a case. In the both-filled branch, one try around both parses is enough, because either failure should give the same message. The stale comment about the input type goes, replaced by one explaining the toast behaviour.

Edge cases: whitespace-only text is not empty, so it reaches the parse, throws, and now gets the toast. Both fields empty is handled earlier and stays unchanged. Tests should pin down that "-", "." and "-." in each field, and combined, produce the toast, return false, and post no EventBus event. Valid numbers should still pass the range checks and post as before.